In the city search screen, tapping a city in the hot-city list, the hot-scene list, or the search results does nothing visible. The selection is remembered, but it is never saved and the user stays on the screen. Tapping a city should save it and move on right away, so picking a city works in one step.

Right now each of the three item click listeners (hotCityAdapter, hotSceneAdapter, cityListAdapter) only does two things. It reads the tapped LocalCityJsonModule.DataBean into the dataBean field and sets isAddArea: false for the two hot lists and true for search results. The comment on the hot-city listener even says nothing is saved there. So a tap records state, and no save or navigation follows. I want every tap to finish the selection by persisting the city and leaving the screen. I'll put that in one shared method, saveCityToLocalAndJump, and call it from all three listeners after dataBean and isAddArea are set.

Order matters. The method probably reads both fields, so the call has to come last in each listener, and isAddArea has to keep its current per-list value. I'm updating the stale comment to match. I still need to check how the method treats isAddArea and whether anything else, such as a confirm button, already saves the selection, so a city isn't saved twice. A test should tap an item in each list and check that the right city is stored with the expected isAddArea value and that the screen moves on.